The download progress worker is supposed to run in the foreground and show a notification with the file's name and a Cancel button for that one download. Right now that notification is built from helpers and types whose names don't fit the job, like a calendar utility and a custom scheduler wrapper. Its foreground-info method also probably doesn't match what the coroutine worker base class expects. The notification should come from the standard WorkManager and notification APIs and reach WorkManager. Then a long download stays visible and can still be cancelled.

Today `getForegroundInfo()` takes no arguments. It reads the file info from the worker parameters twice. The first read gives `notificationId` and the second gives `fileName`. It gets a `WorkScheduler` instance to make a cancel `PendingIntent` for `getId()`, then builds the notification through `CalendarUtils.createNotificationBuilder`. It returns a `ForegroundNotification`. On a `CoroutineWorker`, the foreground info is read through the suspending `getForegroundInfo`, which compiles to a method that takes a `Continuation`. So a no-argument method of the same name is probably never called, and WorkManager probably falls back to the default. That matters if the enqueuer asks for expedited work, which it probably does given it now imports `OutOfQuotaPolicy`. Someone should confirm that with the enqueuer.

I'll make the method take a `Continuation` and keep `Object` as the return type, since that is the suspend bridge form. It will return a real `ForegroundInfo` with the same id, notification and service-type argument of 0. For the cancel intent I'll use `WorkManager.getInstance(context).createCancelPendingIntent(id)` directly instead of the wrapper type. I could keep routing through `CalendarUtils`, but its purpose is unclear from its name. A dedicated download-notification builder can be shared with `DownloadNotifier`, which already calls `createDownloadNotificationBuilder` with a WorkManager cancel intent. This worker and the notifier should produce the same notification for the same download, so they should share the builder. I'll keep the two reads of the file info as they are, id from one and name from the other.

Other callers of the old scheduler, notification helper and foreground types still need a look, and the "downloads" channel must exist before this notification is posted. A test should check three things for a worker built from known input. The returned value is a `ForegroundInfo` carrying the input's notification id. The notification's title is the file name. The notification has one cancel action whose intent targets this worker's id.